When the folder list in the gallery picker finishes loading after the activity has been destroyed, the returned cursor goes to an adapter whose cursor was already cleared, and nothing ever closes it. That leaks a database cursor. Late results should be released, not kept open.

Right now onDestroy unregisters the receiver, calls changeCursor(null) on the list adapter and then calls super. onContentChanged always passes the new folders cursor to the adapter through changeCursor. If the background work delivering folders through the handler finishes after onDestroy, the adapter takes a fresh cursor that nobody clears again, so it stays open. I don't want to check isFinishing(), because that isn't true for every kind of destruction.

So I'll keep a destroyed flag, set it in onDestroy after the adapter's cursor is cleared and before super, and check it in onContentChanged. When it's set, the cursor is closed right there, because no adapter will own it. Otherwise the cursor goes to the adapter as before. onContentChanged is probably called on the main thread through the handler, the same thread as onDestroy, so a plain boolean should be enough. I still need to check that. A test should deliver a cursor after destroy and assert that it is closed, and also check that a delivery before destroy still reaches the adapter.